The saved-meditations screen keeps a public boolean called hasConnection, yet it never reflects the network: it is set from the login state when the view is created, and the class docs already admit as much. Anyone reading the empty-list logic is led to think it reacts to connectivity. Please give the flag a name that matches what it tracks, so the code and its comments say the same thing. Behaviour must not change.

Right now onViewCreated asks postManager.isLoggedIn() on MainActivity. If the user is logged in, it sets hasConnection to true, hides trialButton, shows the list and sets the saved title. If not, it sets the flag to false, shows the without_intenet text, shows the trial button and hides the recycler. Later, when the models arrive, the same flag decides two things: an empty list shows the fixed "not downloaded yet" message, and a non-empty list shows R.string.saved. The class comment already says the value comes from the login state and not from the network, and the field comment says it is always true when logged in. So the name is the only thing out of step, and it invites someone to wire real connectivity into it later. I'm renaming it to loggedIn, updating every read and write in this class, and rewording the class comment to match.

I'm keeping it a field rather than calling isLoggedIn() each time it's read, because the value is meant to be captured once in onViewCreated. Calling it afresh could change the empty-list text if the login state shifts mid-session, and that would change behaviour. The field is public, so other code might use it by the old name; I still need to search the project for outside references before renaming. A test should check that a logged-in empty list shows the "not downloaded yet" message, a logged-in non-empty list shows the saved title, and a logged-out user keeps the offline text.